Across the dialog fragments, adapters and activities, views are still looked up with explicit casts on findViewById, such as (TextView) view.findViewById(...). These casts are redundant noise that lint flags. They should be dropped so the view lookup code is cleaner and consistent, with no behaviour change.

In ComBottomDialogFragment.findView, each of ivClose, tvTitle, tvContent and tvButton is assigned from view.findViewById with a cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the cast adds nothing and only draws redundant-cast warnings. The same pattern appears in DeviceDetailDialogFragment, DeviceViewFragment, BatchOperationFragment, SpinnerAdapter, LoadingDialog, GroupInstanceActivity and GroupFilterDialogFragment. GroupFilterDialogFragment already mixes uncast and cast lookups, so I'll clean them all at once rather than leave mixed styles.

Dropping the casts relies on a compile SDK recent enough that findViewById is generic, which I should confirm in the build config. Where a lookup is passed straight into a method call, not assigned, inference may fail, so I only touch assignments and declarations. I leave casts like (ViewHolder) view.getTag() alone, since getTag returns Object. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. No new tests are needed beyond a successful build and the existing dialogs opening as before.